Views in the ws utilities module, such as the round chat button, the QR scanner fragment and the board, app and channel view holders, look up drawables, ids and layouts through a hand-written AppResources holder class instead of the module's generated R class. The gnt utilities module has the same kind of holder. Each holder is a second list of resource names that has to be kept in line with the real resources, so it can drift out of step with them. The wanted outcome is that these classes refer to their resources directly through each module's own R, with no change in behaviour.

WSChatButton builds its background from two layer-list drawables, round_chat_button and round_chat_button_pressed. It finds each one's background layer by id, recolours the normal one from the theme (light schemes keep the pressed background's own colour and tint its icon dark), swaps in the ic_icon_add or ic_icon_add_pressed icon, and puts the layers into a StateListDrawable. Every lookup goes through AppResources.DrawableResources and AppResources.IdResources, which sit in com.ixlelio.wsutils. The ws view holders and the QR scanner use the same holder, and GNTAddButton uses gntutils' own AppResources.Drawables and AppResources.Ids. The holder only adds a layer of indirection. Every constant in it has to match a real resource by hand, and any new resource needs a matching entry.

I'm going to use com.ixlelio.wsutils.R directly, as R.drawable.round_chat_button, R.id.background, R.id.icon and so on, and do the same with com.ixlelio.gntutils.R in the gnt classes. I could keep the holder and just rebuild its values from R, but that keeps the extra list of names to maintain, and every call site still reads one step away from the resource. Direct R references are the normal Android form, and the compiler checks each name against what actually exists.

The cast comments still apply. Both drawables have to stay layer lists whose background layer is a GradientDrawable. The resource names stay the same, so the lookups should resolve to the same resources. One thing to check: the ws classes import only wsutils.R, yet ids like background and icon, and drawables like ic_icon_add, may live in gntutils. Under non-transitive R classes, a module's R lacks its dependencies' resources, so each name must be confirmed in the R it's referenced through. Once every caller is moved, the AppResources classes can probably be deleted, after a search confirms nothing else imports them.

There isn't much behaviour to test. A build proves that every R reference resolves. A simple instrumented check could inflate WSChatButton and GNTAddButton under a light and a dark scheme and assert that each background is a StateListDrawable with the expected states. It could also inflate the view holders' layouts to confirm the ids are found and not null.